Tests that need an app icon on the home screen each build the launcher.db row by hand, repeating the same block of content values. Now an app popup test also needs the calculator on the first page, and its app info sheet has to show a version and an APK size. Today the apps installed by the test helper have neither a version name nor an APK path. The wanted outcome is one shared way to place an app on the desktop, and fake apps that carry a version and a source path.

HostApps.install builds an ApplicationInfo, a PackageInfo and an ActivityInfo and registers them with the shadow package manager and launcher apps. It leaves sourceDir and versionName unset. The app info sheet reads the version and the APK size, so it would probably show nothing for those fields, or fail on a null path. I will point sourceDir at a file named after the package in the context's cache dir. Any file that can be asked for its length is enough there. I will also set versionName to "1.0", the version the new test's setup comment names. The sheet should probably cope when that file does not exist, but that still needs a look.

Placing an item on the desktop is currently copied across LauncherStartTest and HomeEditingTest: a ContentValues insert into Favorites.CONTENT_URI with itemType, container, screen 0, cell, span 1x1 and an intent pointing at package plus ".Main". I'll add a static placeOnDesktop(title, packageName, cellX, cellY) beside install, since install already uses the same ".Main" activity naming. Both call sites then shrink to one line, and their now-unused ContentValues imports can go. The start test never set a title, while the helper always does. The grid-change test only looks at positions, so that should not matter. The new ItemPopupTest uses the helper for the calculator at (1, 1) and should pin down that the sheet shows the version and size.